The less-than-truckload tag icon on the order-number field in the trajectory and waybill proof-submission screens reads the LTL order flag through an accessor that no longer matches the DTO's property name. Both screens should read the flag as the DTO now exposes it, so the tag still shows for LTL orders.

Today the trajectory screen takes the arrow image inside the tv_goods_number InputViewClick and reuses it as a tag. It shows the image only when StringUtil.isTrue(examineDto.lTLOrderFlag) holds, then sets deliver_order_nil_tag as its drawable. The waybill screen does the same thing with it.lTLOrderFlag. The DTO's flag is probably now exposed as LTLOrderFlag, with a capital first letter, in files I am also changing, so the lowercase-l accessor no longer resolves. The fix I need is to rename the read at both call sites. Visibility logic and the drawable stay the same, and so does the comment in the waybill screen, apart from the flag name.

I am not adding a compatibility alias on the DTO, because two names for one flag invite drift. I still need to check whether any other screen, or the JSON mapping, refers to the old name, and whether the backend field name has changed too. A test should confirm that the tag icon is visible when the flag is true and hidden when it is false or null.